The custom post list screen shows raw posts and skips the processing the view model applies to them. The list and grid views should show the processed post data, so that this screen matches what the rest of the app expects to display.

Right now CustomPostComposeListFragment starts two coroutines in lifecycleScope. Both collect the view model's postsPagedList: one passes each item to submitListData on postListView, the other to submitGridData. So both the list and the grid get the unprocessed paging stream. PostsListViewModel also has postProcessedPagedList, which is probably the same paging data after the view model's transformations. The screen should render that stream, not the raw one.

The fix is to point both collectors at postProcessedPagedList and leave the rest alone. Keeping both launches and both submit calls keeps list and grid in step, and changing only one of them would make the two modes show different data. I still need to check that postProcessedPagedList has the same element type that submitListData and submitGridData take. A test should assert that processed items, not raw ones, reach both the list and the grid.